Avatar caching can corrupt or lose entries because every screen creates its own DrawableManager, but all of them read and rewrite the same cache file. Downloads in one manager are serialized against each other, yet two screens (or a cache clear) can write or read the file at the same time. Also, while a download rewrites the file, the UI thread's lookups stall behind the file write. Cache file access should be consistent across all managers, and image lookups should not wait on disk writes.

Right now the download path puts the finished bitmap into bitmapMap and calls saveMap inside a synchronized (bitmapMap) block. That lock belongs to one instance, so it only orders downloads within a single manager. Since every screen has its own manager, two instances can run saveMap at once against the one shared file, and the constructor's loadMap and the static clearCache can interleave with either. Meanwhile, holding the map's own monitor during the whole Base64 encoding and file write means any synchronized-map access from the UI thread blocks until the write is done.

The lock that actually matches the shared resource is class-wide, so I guard loadMap in the constructor, saveMap in the download path, and clearCache (made static synchronized, which locks the same DrawableManager.class monitor) with it. The put into bitmapMap no longer needs an outer block since the map is already a synchronizedMap. Inside saveMap I take the map's monitor only long enough to copy it into a plain HashMap, then encode and write from the copy; iterating a synchronizedMap's entrySet requires holding its lock anyway, and copying keeps that window short. I'll note in saveMap's doc that callers hold the class lock. A nested class-then-map lock order is fine as long as nothing takes them the other way, which I should check in the rest of the file.

Edge cases: a bitmap added after the copy simply lands in the next save. clearCache deleting the file while another manager holds its map in memory still leaves those entries, and that manager's next save rewrites them, as the doc already says. A test should run saves from two managers concurrently plus a clearCache and check the file stays loadable, and that map lookups proceed while a save is in progress.